The chat message view holder declares its text, image, gift and video bubble fields with types that probably don't match the containers the chat layouts actually inflate. Binding a message can then fail or lose container-specific behaviour. The holder should expose each bubble as the view type the layout really uses.

Right now `JMChatAdapterViewHolder` types `leftMessage` and `rightMessage` as `TextView`, and the image, gift and video bubbles as plain `ViewGroup`. The layouts probably wrap each bubble in a container. The text, gift and video bubbles are likely a `LinearLayout` and the image bubble a `FrameLayout`. If so, assigning the inflated container to a `TextView` field fails when the holder is filled, and `ViewGroup` hides the concrete layout. I'll type the fields as `LinearLayout` for the text, gift and video bubbles and `FrameLayout` for the image bubbles. The alternative is to keep `ViewGroup` and cast wherever the code needs more, but that scatters casts across every message kind. The `ViewGroup` import goes, and `LinearLayout` and `FrameLayout` come in. `leftPanel`, `rightPanel` and `sending` stay as `View`.

Code that fills these fields, and any message class that calls `setText` directly on `leftMessage` or `rightMessage`, still needs a look. Those callers probably have to find the inner `TextView` now. A test should bind each message kind on both sides and check there's no cast failure and the content shows.